Launching ProfessionalArtistsActivity with its enter/exit animations currently goes through a launcher helper in the app layer's app.common.util.launch package. This transition-start behaviour should come from the shared common utilities, so screens rely on one common launch path and not an app-specific one.

Right now the static start(Activity) method calls ActivityLauncher.startWithTransition, passing the activity, the target class and the R.anim.animation1 / R.anim.animation2 resources. I want this call to go through ViewUtils in the common.util package, keeping the same argument order and meaning, so the screen still opens with the same two animations. The import of app.common.util.launch.ActivityLauncher then goes away and common.util.ViewUtils takes its place, next to the app.di imports.

The helper under ViewUtils has to exist with a matching signature, meaning an Activity, a Class and two anim resource ids. I still need to check whether it already exists or is being added elsewhere. Other callers of ActivityLauncher.startWithTransition probably need the same switch, and I need to confirm that before deciding whether ActivityLauncher can be removed. A test should confirm that start launches ProfessionalArtistsActivity and applies both transition animations.